HttpUtils has two problems. The first is in turning a parameter string into a map. A value that itself contains the key/value separator gets cut off. A pair with no value, such as a bare key, makes the parsing throw instead of giving an entry. The second is that request bodies and responses are written and read with the platform default charset. Non-ASCII text then gets garbled on machines whose default isn't UTF-8. I want each full value kept, empty values allowed, and bodies and responses handled as UTF-8 on every platform.

The parameter parser calls split on KEY_VALUE_SEPARATOR and takes elements [0] and [1]. For a value like "token=abc=" that drops everything after the second separator, and the trailing empty strings vanish too. In the multi-parameter branch, a piece like "flag" or "flag=" makes split return a one-element array, so [1] throws ArrayIndexOutOfBoundsException. The single-parameter branch only runs after checking that the separator is present, so there the only fix needed is the limit. My fix is to split with a limit of 2, so the first separator divides key from value and the rest of the value stays intact. In the loop I split once into a local array and put an empty string when there's no second element. That handles both the bare key and "key=". I'd rather do that than skip such pairs, because callers probably expect the key to be present.

On the I/O side, PrintWriter wrapped directly around the connection's OutputStream encodes with the default charset. The same is true of InputStreamReader on the response. I'll wrap the output stream in an OutputStreamWriter with UTF-8 and give the InputStreamReader UTF-8 explicitly. I'll use Charset.forName rather than StandardCharsets in case the project targets an older Java. Reading the Content-Type charset from the response would be more precise, but fixed UTF-8 already matches what most servers send and keeps the change small. I still need to check whether any Content-Type request header elsewhere declares a different charset, because that would contradict the body encoding.

Tests should cover these cases: "a=b=c" maps a to "b=c"; "x=1&flag" maps flag to ""; "x=1&y=" maps y to ""; and a single "k=v=w" keeps "v=w". For the body, a POST with non-ASCII text should arrive at a local test server as the expected UTF-8 bytes. A UTF-8 response should decode correctly whatever file.encoding is set to.